The rank box on the leaders screen labels the value it receives as a "ratio", but what is passed in and shown is the player's score. The naming should say "score" so the code matches what players actually see and future readers are not misled.

RankBox builds a centered TextView and fills it from the rankText string resource using rank, numPlayers and a third integer currently named ratio. That third argument is formatted straight into the text, so its name only documents intent. It is probably a score rather than a ratio, and it is an int, which a true ratio would rarely be. Renaming the constructor parameter to score fixes the mismatch. The order and types stay the same, so callers in Leaders that build a RankBox need no change.

A larger rework, such as passing a player object, is not needed. The only issue is the misleading name. The rankText string resource and any translations should still be checked to confirm their wording and placeholder talk about a score. No behavior changes, so a test only needs to confirm that the rendered text still shows the rank, the player count and the same value passed in.